The error-recording wrapper in com.torrerio.services.util does not compile: it refers to the error-handler type by a name that does not resolve in source. It should implement and delegate to the error handler nested in DelegatingErrorHandlingCallable, so the utilities build.

RecordIfExceptionOccursWrapper names its interface, its delegate field and its constructor parameter as DelegatingErrorHandlingCallable$ErrorHandler. Why that form is used is unclear. In Java source it resolves as a top-level type literally named with a dollar sign, and no such type exists. The handler is the public interface ErrorHandler nested inside DelegatingErrorHandlingCallable, so the source name is DelegatingErrorHandlingCallable.ErrorHandler. Both types are in the same package, so no import is needed. I prefer the qualified name over importing the nested type because it keeps the tie to the callable visible.

The behaviour stays as it is: the wrapper still passes each error to the delegate and sets errorRecorded. Other classes in the package probably use the same dollar-sign spelling, for example NullErrorHandler, which the callable's constructor uses when the handler is null. They still need a look. A test should wrap a delegate and check that handleError reaches it and that the wrapper then reports an error.